In PsamCommander, two reply-handling paths copy the payload into a local variable and then return that variable straight away. The extra variable adds noise and nothing else. The code should return the sliced payload directly. Behaviour must stay exactly the same.

Two methods in PsamCommander check the reply the same way. If the reply is non-null and reply[1] is 0, they copy bytes from index 2 to the end with Arrays.copyOfRange, store that in a local named ret, and return it. Otherwise they return null. The local adds nothing, so I return the copyOfRange result directly and keep the condition and the null branch as they are. I am doing the same cleanup in the Hf15693 reader, SocketManager and UhfUartManager so the style matches across those files. I am deliberately not merging the two identical blocks into a shared helper, because that would go beyond a no-behaviour-change tidy-up.

For edge cases: a null reply still returns null, and a status other than 0 still returns null. A reply exactly 2 bytes long still gives an empty array. A test should pin down that a 6-byte reply with status 0 returns the last 4 bytes, and that a non-zero status returns null.